In the episode list's click handler, the local string that holds the tag for the fragment being shown is called `anchorTag`. That name reads as if it identifies the anchor container, such as `podcast_wrapper_anchor` or `menu_wrapper_anchor`. In fact it holds the fragment's own tag, `PodcastDetailsFragment.TAG` or `PodcastListFragment.TAG`. The same value is then used as the back-stack entry name. The misleading name makes the navigation code harder to follow and easy to misuse. The variable should be renamed so it plainly says it is a fragment tag. Behaviour should not change at all.

In the click listener of `PodcastEpisodeAdapter`, a local string starts out empty. In the details branches it is set to `PodcastDetailsFragment.TAG`, and in the episodes-without-url branch it is set to `PodcastListFragment.TAG`. That value then goes into `transaction.replace(...)` as the fragment tag, alongside a container id such as `R.id.podcast_wrapper_anchor` or `R.id.menu_wrapper_anchor`. Later the same value is passed to `addToBackStack` before `commit()`. The variable is named `anchorTag`, which sits right next to the `*_anchor` container ids. A reader could easily think it names the container rather than the fragment placed inside it.

The fix is a pure rename to `fragmentTag`, applied everywhere the variable appears in this listener. That covers the declaration, the three branches that assign and pass it to `replace`, and the final `addToBackStack` call. I considered dropping the variable and passing the `TAG` constants directly. But the value has to carry from the branch into the shared `addToBackStack` call at the end, so a single local still earns its place. Only the name is wrong.

Nothing else should move. The initial empty string, the branch conditions, the early returns and the order of replace, then addToBackStack, then commit all stay as they are. The existing comment says only the details and video-list branches reach the commit, and every other path returns first. It does not mention the variable, so it needs no edit. The variable is local to the listener, so no other code refers to it and nothing outside this file needs to change.

Because this is a rename, a test only needs to confirm behaviour is unchanged. Tapping an item with a subcategory should add `PodcastDetailsFragment` under `PodcastDetailsFragment.TAG`, with a back-stack entry of the same name. Tapping an item with episodes but no url should do the same with `PodcastListFragment.TAG`. Any existing tests that look up fragments by these tags should keep passing.